The message-sent screen carries several lint and deprecation warnings that clutter builds and hide real problems. There is a bare numeric API level annotation on onCreate, a needless empty-string concatenation in the welcome text, a boxed Integer constructor used to parse the member credit response, and a back-key handler that returns a local flag which is always true. Clean these up without changing what the user sees or how credit parsing and the back key behave.

In onCreate the @TargetApi(9) annotation uses a magic number. The named constant Build.VERSION_CODES.GINGERBREAD stands for the same level and reads better. The Build import probably needs checking. The welcome line prepends "" to getString(...). That does nothing because the concatenation with " " and the names already yields a String, so I drop it. For the credit, new Integer(sonuc.toString()) is deprecated and allocates a box. Integer.parseInt parses the same way and throws NumberFormatException on non-integer text, so the existing comment still holds: bad text is caught below and the credit stays 0. If MemberCreditValue is an Integer field, autoboxing covers the assignment.

In onKeyDown the back-key branch declares boolean result = true. Nothing reassigns it before return result, even when IllegalStateException is caught. Returning true directly is equivalent and removes the dead variable. The condition on KEYCODE_BACK and a repeat count of 0 stays untouched, as does the fallthrough to super.onKeyDown. A test should confirm three things: the welcome text is exactly the greeting, a space, the first name, a space and the surname; a response like "15" gives 15 while a non-numeric one leaves 0; and a first back press is consumed and shows the dialog.